The rename log's result codes are bare integers scattered across the code. The adapter that draws log rows switches on -1, 0, 1, 2, 3, 1001, 1002 and 1003. The rename task and the rename service write those same numbers when they create log entries. Nothing ties the writer to the reader except comments, so a typo or a new code can quietly leave a row uncoloured or wrongly labelled. The codes should have readable names that both sides share, with the numbers and the displayed behaviour left exactly as they are now.

Right now the adapter's getView switches on renameLog.getRenameResultCode() using literal cases. -1 means renamed OK and 0 means nothing to do. 1, 2 and 3 are the three failure kinds, each with its own error string. 1001, 1002 and 1003 are the start, finish and finish-with-errors markers, which hide the bottom-left view and set the marker strings. The comments carry the meaning, and 1, 2 and 3 carry no comment at all, so to learn what "case 2" is, a reader has to go and find where RenameLog objects are built with a 2.

The cause is plain duplication of magic values. The producers in RenameFilesTask and RenameService pass 0, 1, 2, 3, 1001, 1002 and 1003 straight into the RenameLog constructor. The consumer here matches on the same literals. If one side changes, the switch falls through to no case. The existing comment already says what happens then: the row keeps the colours from the view's previous use. That failure stays silent, which is the reason to tie both sides to one definition.

I'm putting the constants on RenameLog itself, as RENAME_OK, RENAME_NOT_NEEDED, RENAME_FAILED_ANOTHER_FILE_EXISTS, RENAME_FAILED_COULDNT_DELETE_EXISTING_FILE, RENAME_FAILED_COULDNT_RENAME_FILE, RENAME_START, RENAME_FINISH and RENAME_FINISH_KO. The log class owns the code field, so both writer and reader already depend on it. An enum would give stronger typing, but it would change the field's type. It would probably also touch anything that persists or passes these codes, and that still needs a look. Static final ints keep the values identical and keep the switch a plain int switch, because compile-time constants are legal case labels. Each constant has to keep its current value, -1 through 3 and 1001 through 1003, so that behaviour does not shift.

The same pass covers the sibling literals nearby. RenameService's -1 for "all rules" becomes ServiceController.ALL_RULES. The SDK check against 31 uses Build.VERSION_CODES.S. RuleEditActivity's default of -1 becomes RuleBO.NEW_RULE. Those constants need to exist with value -1 where they are introduced. In RuleEditActivity, the ARG_RULE_ID_TO_CLONE default stays a literal -1 for now. The comments in RenameService still mention 1001 and 1002, and those should probably be reworded too.

A test should check that each constant equals its old number. It should also check that a RenameLog built with each constant produces the matching text and colour in the adapter, including that the three marker codes hide the bottom-left view. That pins down that the renaming changed nothing visible.